The accessors on SmsMessageBase have single-letter names (a, b, c, d, f, g, h, i, j, k, l, plus a static a). Callers such as SmsReceiverService read like sms.a.b() and sms.a.f(), so one cannot tell the address from the body or the replace flag without opening the class. Please give these accessors names that say what each returns, so the receiving and storing code can be read and reviewed safely.

Each accessor in SmsMessageBase is a thin pass-through to the wrapped message. There are a few exceptions: g() turns a null pseudo-subject into "", k() prefers the cached pdu field over message.getPdu(), and the static a(Context, Set) forwards to Telephony.Threads.getOrCreateThreadId. The doc comments already say what each method means, so the fix is to rename each method after the underlying getter it wraps: getServiceCenterAddress, getOriginatingAddress, getDisplayMessageBody, isReplace, getPdu, getOrCreateThreadId, and so on. Matching the wrapped API is better than inventing new terms, because readers already know those names. I keep the bodies exactly as they are, including the null-to-"" fallback and the pdu preference. This is purely a rename with no change in behavior.

The other work is updating every caller. SmsReceiverService uses k, j, b, d and f in the class-zero intent extra, the replace branch, the log line, the notification, the multipart body assembly and the selection arguments for stored-message lookup. Those all need the new names. Other callers, especially of the static thread-id helper and of c, g, h, i and l, still need a project-wide search. I leave firstSms.a() and the field named a on SmsMessage alone, since they belong to another class. A compile is the main check. A test worth keeping would confirm that getPseudoSubject returns "" for a null subject and that getPdu returns the stored pdu when one is set.